The TSP insertion heuristic chooses poor insertion points. It ranks each position by the two new edges alone and ignores the edge that gets replaced. It can also crash when the time limit ends the scan before any position has been considered. Both need fixing so tours are sensible and the heuristic fails gracefully.

Right now the insertion loop walks the tour from city 0 through `next[cpt]`. For each position it scores inserting `ci` between `cpt` and `next[cpt]` as dist(cpt,ci) + dist(ci,next[cpt]). That is not the real increase in tour length. Splicing in `ci` removes the edge cpt→next[cpt], so the true marginal cost is that sum minus dist(cpt,next[cpt]). Without the subtraction, positions next to long edges look unfairly expensive, and the heuristic tends to pick short-edge slots. I'll subtract the removed edge in place rather than restructure the loop. The comparison against `bestInsertion` stays as it is.

The second problem is that the scan can be cut off by the time limit before any candidate is recorded. Then `insertPred` stays at -1, and `next[insertPred]` would throw. I'll break out of the construction loop when `insertPred` is -1, which leaves the partial tour consistent. A test should check that a tour built with the corrected cost matches the cheapest-insertion choice on a small instance where a long edge is the best slot. It should also check that a near-zero time limit ends without an exception.